The screen-following loop in the AppRun test calls waitFor(() -> true) on each pass, which returns at once and does not run pending main-thread work. Activity starts queued by the current screen may never be picked up. Each pass should drain the main looper before it checks for the next started activity.

The loop in AppRun spins until four seconds pass with no new screen opened. On each pass it calls waitFor(() -> true) and then asks the shadow application for the next started activity. Since the condition is already true, waitFor probably returns without advancing anything. Under Robolectric's paused looper, posted runnables, such as a delayed startActivity from an onCreate or onResume, stay queued. The loop then sees null every time until the time runs out, and screens the app would open are never followed.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper before the started-activity check. That needs an import of android.os.Looper. Keeping waitFor with a real condition would not fit, because nothing specific is awaited. If a screen posts work with a delay, plain idle may not reach it. The four-second window still uses wall-clock time.